The QRIS send screen starts listening for keyboard show/hide events when its view is created, but it never stops. The listener stays tied to the activity after the fragment's view is gone. Coming back to the screen piles up listeners that still point at old views. Keyboard tracking should end when the view is destroyed.

In onViewCreated-style setup, QrisSendFragment calls KeyboardVisibilityEvent.setEventListener with requireActivity() and a ViewLayoutRequester that holds the fragment's root view. That listener is bound to the activity, so it outlives the fragment's view. Nothing ever removes it. Each time the view is recreated, for example on back-stack navigation, another listener is attached and the old view stays reachable. The stale requesters can still fire on a view that is no longer shown.

The library's registerEventListener returns an Unregistrar, so I'll use that in place of setEventListener. I'll store the handle in a field and call unregister() in onDestroyView before super. Then I'll null the field so a second destroy, or a destroy with no registration, does nothing. onDestroyView is the right hook, not onDestroy, because the listener captures the view and the view can be recreated while the fragment instance lives on. A test should rebuild the fragment's view several times and check that only one keyboard listener is active. It should also check that toggling the keyboard after onDestroyView no longer reaches the old view.